Several model classes, SetSnapping among them, still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and in equals(). We want every such class to go through the project's shared helper instead, so null-check and equality behaviour is consistent across the codebase.

SetSnapping's constructor calls Intrinsics.checkNotNullParameter(snapping, "snapping") before storing the field. Its equals() uses Intrinsics.areEqual on the snapping fields after the instanceof check. The same pattern appears in SetSequencerSize, MergePaths, PointIndex, UpdateSelection, AddSceneClip, SetClip, RemoveAnimation, DeleteLayers, ProjectTemplateEntry, SetPathSelections and UpdateTextSelection. I want all of them to use j6.i_2 in place of those direct Intrinsics calls. I am assuming that in j6.i_2, e is the parameter null check taking the same two arguments and a is null-tolerant equality. Its name is unclear, so I should check its bodies rather than trust the call shape.

This is a one-for-one swap. Argument order and the parameter-name strings stay the same, and the control flow in equals() does not change. A small test should pin down two things. Constructing SetSnapping with null must still throw, with "snapping" in the message. Two instances holding equal snapping values must compare equal, and differing ones must not. Other classes that still call Intrinsics directly probably need the same treatment and should be searched for.